Dragging a link or a piece of text onto the browser's URL drop target does nothing today. The target should accept text and link drags, show a hover state while a drag is over it, and open a dropped http(s) address, so users can open links by dragging them in.

ViewBindings is the dispatcher for small view callbacks. Its kinds run up to 14, the AndroidView update that puts the engine's view into the pane's container. Nothing attaches a drag listener to the drop target's view, so drags over it are ignored. I want a new kind, 15. It will hold the hover state as first and the latest open callback as second. Given the drop target's view as argument, it calls setOnDragListener with a UrlDropListener built from those two. Putting this in the update callback means the listener is rebound on each update, which fits because the callback captured may change. I also extend the class comment to describe kind 15.

The listener does the real work: it sets hover to true while a drag is over the view, resets it when the drag ends, and passes only http(s) addresses on. That class and the call site that builds kind 15 still need writing. Tests should check the hover state turns on and back off, that a dropped https link reaches the callback, and that non-http text is not passed on.